The settings screen's preference-change listener sends each mode to a handler on SettingsFragment, but the handlers are named only by number, onPreferenceChange0 through onPreferenceChange8. Anyone reading the listener or the fragment has to count cases to work out which handler serves the mode setting, the SOCKS port, the VPN DNS, and so on. The handlers should have names that say which preference each one reacts to. The listener and its comments should read clearly, with routing left exactly as it is, so later changes to settings behaviour are easier to make and review.

Today onPreferenceChange switches on mode. Cases 0 through 7 each call the handler with the same number on SettingsActivity.SettingsFragment, and default, which covers 8 and every other value, calls onPreferenceChange8. Every call passes fragment, preference and newValue and returns that boolean. The numbers say nothing about which setting is involved. The class comment and the inline comment also describe the routing only in terms of those numbers.

The supplier class beside this listener is getting the same treatment. Its lazyValueN lookups become names like provideModePreference and provideVpnDnsPreference. Its key order runs per-app proxy, mode, HEV tunnel v2, local DNS, fake DNS, proxy sharing, SOCKS port, auto-update subscription, auto-update interval, VPN DNS. Read one step later, that matches the preferences that carry change handlers. So handlers 0 through 8 probably become onModeChange, onUseHevTunnelV2Change, onLocalDnsEnabledChange, onFakeDnsEnabledChange, onProxySharingEnabledChange, onSocksPortChange, onAutoUpdateSubscriptionChange, onAutoUpdateIntervalChange and onVpnDnsChange. I still need to confirm against each handler body in the fragment that it really acts on that preference before I settle the names. Another option is to replace the mode-indexed listener with a separate lambda per preference. That changes more of the wiring than this goal needs, so I'm keeping the switch and renaming only the targets.

The routing has to stay exactly the same. The case values, the default branch that catches 8 and anything out of range, the argument order and the return value all stay as they are. The comments change with it. The inline comment should now say that modes 0 to 7 have their own handler and that 8 and everything else go to onVpnDnsChange, and the class comment should drop the old method name. The static methods in SettingsActivity.SettingsFragment have to be renamed at the same time so this class still compiles. I also need to check that nothing else calls the numbered names.

A test should build the listener for each mode from 0 to 8, plus one out-of-range value. It should check that each reaches the intended handler and that the handler's return value comes back unchanged. The out-of-range value should land on the VPN DNS handler.